The query panel's constructor builds a job-name text box, and its layout code creates a spacer panel that is never placed. Neither appears in the interface, and both clutter the view code. They should go, leaving the panel looking and behaving exactly as it does now.

In the QueryPanel constructor, `jobName` is set to a new TextBox next to the autocomplete hint label. Further down, the layout code makes three small SimplePanel spacers, `sp`, `sp2` and `sp3`, each sized 10px by 5px. From what I can tell, `sp2` is never added to any container and the job-name box is not part of the visible layout, so both are leftovers. My plan is to delete the `jobName` construction and the `sp2` spacer, and leave `sp` and `sp3` as they are.

Nothing else in this file changes. Before removing anything, I need to search the rest of the class for any remaining use of `jobName`, such as a getter required by QueryPresenter.View, a value read, or a panel add. If any use remains, leaving the field unassigned would cause a NullPointerException at runtime. The field declaration itself probably needs to be removed or checked as well. A test should confirm that the panel still builds and renders the same widgets in the same order as before.